Tapping the high scores entry on the main screen plays its click sound but never opens the highscores dialog. It should open on every tap, including after it is dismissed. Separately, each sound played leaks its MediaPlayer, because players are never released once they finish.

In Main, the highScoresView click handler configures highscore_dialog: it sets the reused highscore_view, the title "Highscores", cancelable, cancel on outside touch, and the cup icon. Then it plays click3 and stops, so the dialog is built but never shown. The fix is to call show() on highscore_dialog at the end of the handler. The comment claiming the dialog is never shown here also has to change. I still need to confirm that calling setView with the same inflated view on a dialog that was shown and dismissed does not fail. A test should show, dismiss, and click again.

playSound creates a MediaPlayer on the calling thread and starts it on a new thread, but nothing ever releases it. Registering MediaPlayer::release as the completion listener frees each player when its sound ends. This is simpler than tracking players in fields. The same pattern exists in Logo and Level_activity, so those need the same listener. The tests should wait for playback to finish and then check that every player has reached the END state.